Each work mode row is built as a plain radio button by a separate helper object. The button in the list cannot be recognised or traced back to its work mode. The row should itself be the radio button, showing the mode's name and handing that mode on when tapped.

Today HolderWorkMode only implements View.OnClickListener. Its constructor makes a new RadioButton with parent.getContext(), sets the work mode's name as its text, sets itself as the click listener and adds the button to the parent. The holder only lives on as that listener. Anything walking the parent's children, such as a test or the screen itself, finds a bare RadioButton. It cannot tell it is a work-mode row or reach the SegmentGroupBean behind it.

I'll make HolderWorkMode extend RadioButton. The constructor calls super(parent.getContext()) first, then stores workmode and listener, sets the text, registers itself as the click listener and adds itself to the parent. Callers still construct it with the same three arguments, so nothing else needs to change. The existing onClick(View) override doesn't clash with RadioButton. The nested OnClick interface's onClick(SegmentGroupBean) is only an overload. A test should check three things: the parent's new child is a HolderWorkMode, its text equals the work mode's name, and performClick delivers that same bean to the listener.